The vignette start screen still depends on the app's older in-house loader classes and on helper names the rest of the codebase is retiring. Other screens, such as the lotto host, are moving to the standard AndroidX loader framework, and this fragment needs to follow so the project builds against one loader mechanism and one set of shared helpers. From the user's side nothing should change. Purchase history still loads and refreshes, history and saved-form prefill still select the right country, load errors still reach the shared handler, and an empty or invalid plate still shows the same error.

Today VignetteStartFragment implements AppLoaderManager.LoaderCallbacks and exchanges DataLoader objects with it. onCreateLoader returns a VignetteHistoryLoader, and onLoadFinished reads getError and getData from the LoadResult. It hands errors to the shared ErrorHandler together with the fragment itself. It also calls an older set of helpers: Countries.getCountryList, ErrorTextFactory.create, SpinnerArrayAdapter, FormInputs.inputFor(...).apply(...).value(), setTitle, setViewVisible and FontHelper.applyFonts. The sibling LottoFragment is moving to androidx LoaderManager.LoaderCallbacks with Loader parameters and reads getException from LoadResult. So this fragment is the one still tied to the old API.

I'll switch the callback interface to LoaderManager.LoaderCallbacks and change the onCreateLoader, onLoadFinished and onLoaderReset signatures to take Loader. For the history itself I'll use VignetteHistoryListLoader, an AsyncLoader that reads the VignetteHistoryStore and reloads on VignetteHistoryChangedEvent, so a new purchase still refreshes the list. I could wrap the old DataLoader in an adapter, but that keeps two loader systems alive. The lotto host already commits to the AndroidX one, so I'd rather follow it.

The result handling keeps its shape. If getException is non-null it goes to the ErrorHandler from ServiceLocator, and history and progress stay untouched. Otherwise getValue goes to showHistory. handleError now takes only the throwable, matching how LottoFragment calls it. onLoaderReset still clears the list with showHistory(null).

Country lookup needs care. Prefill from a history item, from the persisted LicensePlate and from VignetteFormState all pass a country code string to the list. With the new CountryCatalog.CountryList I'll use indexOfCode. If a plain indexOf were inherited from a list of country objects, it would probably return -1 for every code and leave the spinner unselected, and nothing would fail. submitVignette still reads `.code` from the selected entry, so the two directions stay consistent. I still need to check how selectIndex treats -1 for an unknown code.

The remaining changes follow renamed helper APIs. SpannableFactory.createWhiteSpannableFromResource replaces ErrorTextFactory for the plate error, and both the empty and the invalid branch keep using the same string. FormInputs.readEditText replaces the builder chain and still applies NORMALIZED. setTitleResource, setViewVisibilityById and FontHelper.applyFontRecursively replace their older names. The three spinner adapters become plain ArrayAdapter with the same spinner_item_dark layout and the same dropdown resource. I should check whether SpinnerArrayAdapter did anything beyond ArrayAdapter, such as applying fonts, because that would be lost. Callers elsewhere in the project that use the old loader classes or helper names may need the same treatment.

A test should cover these points. A history load with an exception reaches the error handler and leaves the displayed history unchanged. A successful load shows the returned list, and a reset empties it. Filling from a history item, a stored plate, or saved form state selects the spinner position whose code matches. An empty registration number and a plate rejected by LicensePlateValidator both set the same error on the editor. A history change event should trigger a reload.